Dialog code spells the same thing several ways. The device-width helper is called as getDeviceWidth(activity) in one place and activity.getDeviceWidth() in another. Click handling goes through clickWithTrigger, click, setOnClick or setOnClickAction depending on the file. This makes the dialogs harder to read and review. The codebase should use one Kotlin-idiomatic form: device width read as a property on the activity, and one click extension everywhere. Dialog sizing and button behaviour must stay unchanged.

Today the subscription-expired dialog builds its default width from pxToDp(getDeviceWidth(hostActivity)) * 0.8f. It wires the renew button through clickWithTrigger, and that handler branches on how many expired pets the adapter holds. Sibling dialogs and BaseSimpleDialogFragment's defaultWidth do the same job with getDeviceWidth as a free function or as a getter-style extension. Three of them use click, setOnClick and setOnClickAction. Nothing is broken, but the drift grows with every new dialog. The shared ext module is being reshaped so that device width is an extension property, deviceWidth, on the activity. Other getter-style helpers such as versionText and releaseNotesWithTitle become properties in the same way, and onClick is the single click extension. Call sites have to follow.

In this file the work is mechanical. I switch the two imports, read hostActivity.deviceWidth inside the same pxToDp(...) * 0.8f expression, and change clickWithTrigger to onClick with the renew handler body left alone. I keep the 0.8 factor and the single-versus-many branching as they are.

The risk lies in the click helpers. clickWithTrigger probably had some trigger or debounce behaviour, and click and setOnClickAction may have differed as well. I need to confirm that onClick keeps whatever double-tap guard the renew button depended on, so a quick second tap can't open renewal twice. Any call site I miss fails to compile because the old names are gone, which makes the sweep self-checking. A test should check that the dialog width is still 80% of the screen in dp, and that a fast double tap on renew starts only one navigation.